Pressing back on the main refranes screen opens the exit dialog, but the screen can still close without the dialog being answered. Also, the call-state listener stays registered when the screen goes away other than by accepting that dialog. Back should only ask. The listener should be released whenever the screen is destroyed. Tests need to reproduce a real back press to catch this.

The test helper `atras` calls `onKeyDown` directly with a single ACTION_DOWN event for KEYCODE_BACK. That skips the way the system actually delivers a key press. In RefranActivity, `onKeyDown` calls `salir(this)` and then falls through to `super.onKeyDown`, so the default back handling can finish the activity behind the dialog. A helper that only pokes `onKeyDown` with a down event does not exercise the full down-and-up path. I switch the helper to two `dispatchKeyEvent` calls, a down then an up, so tests see what a user's press really does. That includes any default handling that fires on the up event.

In the activity, `onKeyDown` returns true after `salir` so the dialog alone decides. `onDestroy` calls `desRegistrarListenerLlamada()` before `super.onDestroy()`, and the comment about the listener changes to match. The test opens a fresh controller and navigates to BusquedaActivity, where the listener stays LISTEN_CALL_STATE. After pause, stop and destroy, it must be LISTEN_NONE.